Several Robolectric test classes each carry their own copy of the same SMS-code login sequence. That sequence opens the login screen, switches to code login, enters the phone, requests a code, fills in the stored code, ticks the agreement box and submits. Any change to the login screen means editing every copy. The tests should share a single login routine so they stay consistent and easy to maintain.

In this settings test, newUser() builds a LoginActivity with Robolectric and clicks login_login_tv. It then types the mobile into login_phone_et and clicks login_phone_getver, then waits for requests. It reads store().lastCode(mobile, "reg") into login_code_et, checks regist_checkbox, clicks login_btn and waits again. The same block shows up, with small differences, in PracticeTest, MyTabTest, DiscoverTest, CheckoutTest, SubjectsTest and HostStartedTest. Some copies use click and some use tap; SubjectsTest calls performClick and also waits after switching to code login. I want one smsLogin(phone) helper on AppTestBase that returns the LoginActivity, since several callers assert login.isFinishing().

Here I only need smsLogin(mobile). I ignore its return value and keep deriving uid from store().userId(mobile), then assert it against readMemberId(). The LoginActivity import becomes unused and goes. android.widget.CheckBox was written out in full here, so there is no import for it to remove. The helper probably should keep a wait after the mode switch so SubjectsTest behaves as before. The existing assertions on member id and finishing still cover that the shared login actually logs in.